Each time the save-photo dialog is prepared for an Activity, the manager registers another lifecycle listener with the Application, even when it reuses a dialog it already built for that same Activity. An Activity that opens the dialog several times piles up duplicate listeners, and the Application keeps all of them, each holding that Activity, until it is destroyed. The manager should still drop its dialog and item-click listener when the owning Activity is destroyed, but only one listener should be registered per dialog, however often the dialog is reused.

Right now the method that builds the dialog creates a new Dialog only when `dialog` is null or its owner Activity differs from `context`. Otherwise it reuses the existing one. Further down, whenever `context` is an Activity, it sets the owner and then unconditionally calls `registerActivityLifecycleCallbacks` with a fresh anonymous `ActivityLifecycleCallbacks`. Every call therefore adds a listener, including calls that reuse the dialog. Each listener does unregister itself in `onActivityDestroyed`. Until then, though, N calls mean N listeners, each capturing the Activity and each running the same cleanup.

The cleanup only needs to exist once for each dialog instance. So I am moving the registration into the branch that constructs the new Dialog and leaving `setOwnerActivity((Activity) context)` where it is. The cleanup still reads the owner at destroy time, and by then the owner has been set later in the same call. I prefer this to adding a guard such as a registered flag or a stored callback reference, because the creation branch already marks exactly the moment a new owner begins. No extra state is needed.

Edge cases: when the dialog moves to a different Activity, a new dialog is built and a new listener is registered for that Activity. The previous Activity's listener stays until that Activity is destroyed. Its check that `dialog.getOwnerActivity() == a` stops it from clearing the new dialog or `onItemClickListener`, and it still unregisters itself. A non-Activity context gets no listener and no owner, as before. One case deserves a look. A dialog built from a non-Activity context never gets an owner, so a later call with an Activity fails the owner check and builds a new dialog, and that Activity still gets its listener.

A test should open the dialog repeatedly for the same Activity and assert that only one lifecycle callback is registered. It should check that destroying that Activity nulls the dialog and the listener. It should also check that destroying an earlier Activity after switching to a new one leaves the new dialog untouched.